Java code needs to run the same "replace the item at a position and refresh that row" step that the adapter's update actions perform. Today that step exists only inside an anonymous Kotlin lambda, so Java cannot reach it by name. Java needs a static entry point for it, and each action's behaviour must stay the same.

Right now the adapter filters `mData` for entries the comparator treats as equal to `newData`. For each match it builds a lambda that writes `newData` into `mData[index]` and calls `notifyItemChanged(index)`. Nothing runs until a caller invokes the action. That body is private to the lambda. The Java `DeferredCall` in app.lazyinit holds the adapter, the position and the item, and needs to perform the same step. So I am moving the body into a `@JvmStatic` companion function on `BaseRecyclerViewAdapter`. It takes the adapter explicitly, which matches the companion helpers I am adding to the fragments, view models and activities. Being in the companion, it can still reach `mData`. The lambda then just delegates to it, so the actions stay deferred as before.

The function returns Unit, which Java sees as void. `DeferredCall.invoke` currently returns the call's result directly, so it has to call the function and then return `Unit.INSTANCE` itself to satisfy `Function0`. I am declaring the function generic in `T` with a star-projected binding type, so any concrete adapter fits. A test should check that invoking an action replaces the item and notifies exactly that position, and that nothing changes before an action is invoked.